The hash map that maps int keys to objects is hard to read. Every method names its local entry variable with the long, type-echoing `intKeyEntry`, so the short lookup, insert, remove and rehash loops are cluttered. The saturated resize threshold is written as a bare hex literal, so a reader has to decode it to see that it means "never resize again". I want this file to read cleanly, in line with the naming cleanup going on nearby, with no change at all in behaviour, results or performance. Other code calls into this map constantly, so any regression would be costly.

The class is a chained hash table keyed by primitive ints. `get` walks the bucket chosen by `indexFor` until it finds a matching key or reaches null. `put` overwrites an existing value in place and returns the old one, and probably falls through to `addEntry` when the key is new. `addEntry` pushes a new node onto the head of the bucket and resizes once the size before the increment reaches `threshold`. The transfer routine re-links every node into a new array. `removeEntry` unlinks the matching node, updating either the bucket head or the previous node's `next`. All of this is correct. The trouble is that each of these loops calls its cursor `intKeyEntry`. That name only repeats the type and makes lines like `intKeyEntry=intKeyEntry.next` harder to scan than they need to be.

The second irritant is in the resize path. When the bucket array is already at `0x40000000`, the code sets `threshold` to `0x7fffffff` so that no further resize is tried. The comment explains the intent, but the literal makes the reader check that it is the largest int. `Integer.MAX_VALUE` is the same value and says what it means.

I will rename the local to plain `entry` throughout and replace the literal with the named constant. I am deliberately keeping this to a rename. The loops suggest other tidy-ups, such as turning the `do … while(true)` in `get` into a `for` like the one in `put`, or dropping the `next` capture in `removeEntry`. Each of those changes control flow in a class that is probably on a hot path, and a pure rename is trivially reviewable. I also leave the method names and signatures alone, because callers elsewhere depend on them.

There are a few points to check so the rename stays behaviour-neutral. `entry` must not shadow a field of the same name in this class. I believe none exists, but it still needs a look, because a shadowed field would compile silently. In `put` the variable is declared outside the `for`, so it is still in scope after the loop, and the rename has to cover every use there. In `removeEntry` the comparison `previous==entry`, which detects removal of the bucket head, must keep comparing the same two references. In the transfer loop, the `next` saved before re-linking must still be read from the current node before its `next` is overwritten. The existing comments stay accurate as they are: the one about size before the increment, where a threshold of 12 means the 13th entry doubles 16 buckets to 32, and the one about the maximum-capacity guard.

Nothing outside this file has to change for this part. The surrounding cleanup renames misleading names in other classes, such as the sampler's rate getters and the processor's analyzer field. That is independent work. I only need to keep this file consistent with that style.

Tests should pin behaviour rather than names. Put then get should round-trip, and a second put on the same key should return the previous value. Get of an absent key should return null. Keys that collide in one bucket must stay retrievable, and so must enough inserts to cross the threshold and force a rehash. Remove should work on the head of a chain and on a node in the middle, returning the value, decrementing the size and leaving the other nodes reachable. Remove of a missing key should return null.